Screens built on our ViewBinding base activity cannot handle the outcome of an IM request the way the other chat screens can. When a group action such as dissolving a group, changing admins or transferring ownership finishes, these screens should act on the result when it succeeds. When it fails, they should show the user why.

BaseActivity<T extends ViewBinding> currently gives subclasses a showToast helper that calls ToastUtils.showToast with a 2000 ms duration, plus login checks. The new view models (GroupDetailViewModel, GroupMemberAuthorityViewModel) post a Resource to LiveData, and the layout-id based BaseInitActivity gets a parseResource that unwraps it. A screen deriving from BaseActivity has nothing equivalent, so each observer would repeat the isSuccess check and the toast. I'll add a generic parseResource<D> to BaseActivity that hands response.data to callback.onSuccess on success and otherwise calls showToast(response.message).

I'm naming the type parameter D because T is already the binding type, and a second T would only be confusing. I route the error through the existing showToast rather than ToastUtils directly, so both paths show the toast the same way. One edge case: isSuccess means the message is null, so a success may still carry null data, and callbacks have to cope with that. A test should pin down that a success invokes onSuccess with the exact data, and that an error skips onSuccess and toasts the message.